Across the presenters, the boolean that each request method forwards to its model is called `isDebug`. It probably decides whether the request carries the user's token, not anything to do with debugging. The name should say what the flag means, so callers pass the right value.

Right now `ExpertsListHistoryReleaseList` takes `userId`, `num`, `pageSize` and a boolean `isDebug`. It passes all four, unchanged and in that order, to `getExpertsListHistoryReleaseList` along with the view's lifecycle subject. The other presenters do the same: the boolean only passes through. I'm fairly sure it controls whether a token is attached. The clearest sign is `RecruitmentDetailsList`, which takes both the flag and an explicit `token`. Calling it `isDebug` invites callers to pass build-type values.

I'll rename the parameter to `withToken` everywhere it appears and keep its type and position. Java parameter names aren't part of the method signature, so call sites still compile unchanged. I'm not swapping it for an enum or dropping the flag, because that would touch every caller and the model layer's behaviour. The matching model parameters probably want the same rename, and that needs checking. Nothing should behave differently. A test should confirm that the boolean still reaches the model unchanged and in the same argument slot.